Dropping a column with DropColumnUpdater fails whenever the column is used by an index or a constraint, because the native ALTER TABLE DROP COLUMN rejects it. The migration then aborts. The column should still be dropped in that case, and the success log should stop claiming that associated indexes are cleaned up automatically.

Right now DropColumnUpdater builds "ALTER TABLE $table DROP COLUMN $column" and passes it straight to context.execSQL. On success it logs that the column was dropped and that related indexes were cleaned up. That claim is wrong. The native statement refuses columns that an index or constraint refers to, so the exception escapes and the whole upgrade fails. The class already has a dropColumnByRebuild(context) path, so I'll keep the cheap native DDL as the first attempt and only fall back to rebuilding when it throws. I won't switch to always rebuilding, because that copies the whole table every time when usually the ALTER works.

I'll catch Exception, log a warning that includes the table, the column and the cause, then rebuild and return early so the success log doesn't fire twice. The success message also needs trimming so it no longer mentions index cleanup. One caveat: the unquoted-name problem noted in the existing comment probably also makes the native statement throw, and that will now fall through to the rebuild as well. Whether the rebuild copes with such names still needs a look. A test should create an indexed column, drop it through this updater, and assert that the column is gone and the other data survives. A second test should check that a plain column still goes through the native path.